The scene field that holds the rank a newly entered high score received, in its own mode's table (or -1 when it didn't place), is called `lastSelected`. That reads like a menu cursor, which makes the name-entry and options code hard to follow. Several other scene fields have similarly unhelpful names, including the timed gauge and the sound lookup table. I want names that say what each field holds, with the tests still checking the same behaviour.

Today `GameScreen` writes the insert position into `scene.lastSelected` after the name entry. For mode 2, when the score is placed, it first subtracts 5, so the value is the rank in that mode's own table. It also sets `saveNeeded`. `OptionsScreen.enter` reads the same field to decide whether to highlight a row, treating a negative value as none. `BejeweledScreen`'s setup sets it to -1. The value itself is right. Only its name misleads, so I'm renaming it to `newScoreRank` rather than adding a second field beside it, which would leave two places that could disagree. While I'm in these files I'm also renaming `stats` to `gauge`, `boardModel` to `particles` and `commands` to `soundTable`, and fixing a comment that points at `updateScore` when it means `tick`.

The Java references get checked by the compiler, but the phone-driven `HighScoreTest` reaches fields through path strings such as `SCENE + ".lastSelected"` and `".stats.value"`. Those paths fail only at run time, so every one has to be updated by hand. Any other such path strings in the project need a look too. In `ScoreTableTest` only the field name changes. The test should keep pinning down what the rank means:
- 2 for a 4000 entry in mode 2, while mode 1's table is left untouched.
- 2 when a score ties an existing one, because a tie goes above.
- 4 for a score equal to the last place.
- 0 for a new top score.
- -1, with the table unchanged, for a score below the table.